The dashboard code in DashBoardActivity is hard to read and easy to get wrong. The progress ring for steps is told twice in a row to animate to the same value. Water and meditation counts are looked up with bare string literals. The step-data request passes a bare 8 whose meaning is not obvious. We want this cleaned up so each call states its intent, matches the names used elsewhere in the app, and a typo in a category name cannot quietly break today's counts. Dashboard behaviour should stay the same.

In the dashboard, after the step percentage is worked out, mCircleSteps.setValueAnimated(stepsPercentageValue) runs twice back to back. The second call adds nothing useful, and it probably just restarts the same animation. Today's water and meditation totals both come from watchYourHealth.getWaterCount, keyed by the literals "WATER" and "MEDITATION". In the dataFormat switch, cases 2, 8 and 10 all call getStepsData(8, 0, ...), with TimeUnit.DAYS for 2 and 8 and TimeUnit.HOURS for 10. Nothing says what the 8 means.

I will drop the duplicate animation call. I will pass the category keys as ConstantValues.Water and ConstantValues.Meditation, so the dashboard uses one source of truth, the same way other screens are moving reminder names to ConstantValues. I will pass WatchYourHealth.DAY_OF_WEEK_IN_MONTH in place of the 8. The receiver that sends data to the server has the same getStepsData(8, ...) calls, so it needs the same change, or the two places will drift apart. I am keeping the switch layout as it is and not merging cases 2 and 8. The receiver already falls through, but merging here is not needed for this cleanup.

The key risk is the value behind each constant. ConstantValues.Water and ConstantValues.Meditation must hold exactly "WATER" and "MEDITATION", or the stored rows stop matching and the counts fall to zero. DAY_OF_WEEK_IN_MONTH must equal 8, or the step query changes. I still need to check both of these. A test should show that the water and meditation counts for today, and the requested step range, are the same before and after the change.